When the province list reloads while the user already has a province picked, the province spinner jumps back to the hint and the city list is not refreshed for that pick. The user's province choice should survive a reload, and its cities should be shown again.

Right now, when provinceNames arrives, the code builds a new ArrayAdapter with the hint at position 0 and assigns it to spProvince first. Only after that does it read spProvince.selectedItemPosition - 1. Setting an adapter probably resets the selection to position 0, the hint. That would make currentProvIdx come out as -1 every time. Then the `currentProvIdx >= 0` branch never runs, so bindCities is skipped and the earlier pick is lost.

My fix is to read the selected position before swapping the adapter. After assigning the adapter, I call setSelection(currentProvIdx + 1) to put the spinner back on the same entry, then rebuild cities. The hint and no-selection cases still give a negative index, so they are still skipped. One edge case: if the new list is shorter or ordered differently, the old index could point past the end or at a different province. That needs a look. A test should reload the provinces with a province selected and check that the spinner position and the city list are both kept.